The gas station and parking model reads confusingly. The phone number lives in a field called open time, and the distance lives in a field called district. Readers and callers get it wrong. The call button should read the number from an accessor that actually means phone, so that no one has to remember the trick.

Today CallClickListener checks parking.getOpenTime() with TextUtils.isEmpty and builds the "tel:" URI from that same value. This works only because GasParking keeps the telephone number in its openTime slot. That slot's one-letter setter is filled from the "telephone" field of additionalInformation. The model already has a getPhone() that returns openTime, so the listener could point at it now. But the model is being reworked anyway: it gets a real phone field with getPhone and setPhone, and getOpenTime goes away. The listener therefore has to switch both reads to getPhone(), or it will not compile.

The behaviour must stay the same. An empty or null number still does nothing, and a number still starts ACTION_CALL. The adapter makes the same switch so its gray button matches the listener. The parser must now call setPhone, and the Parcelable order has to carry phone. A test should pin down that a parsed telephone value reaches the dial URI, and that an empty one gives no intent. The comment calling openTime the phone number still needs updating.